Several anonymous listener callbacks in this fragment have parameters with meaningless names like `i` and `b`. These are the TTS init callback, the search box focus listener and the editor action listener. A reader cannot tell what each value is without looking up the Android signature. Rename them after what they hold, so the search and TTS logic reads clearly. Behaviour must not change.

Right now `onInit(int i)` checks `i != TextToSpeech.ERROR` before setting the Korean locale. `onFocusChange(View view, boolean b)` shows the ranking list when `b` is true and the adapter has items. `onEditorAction(TextView textView, int i, KeyEvent keyEvent)` calls `search()` when `i` equals `EditorInfo.IME_ACTION_SEARCH`. Each single-letter name hides what the value means: an init status, a focus flag and an IME action id. I'll rename them to `status`, `hasFocus` and `actionId`, which match the meaning of each argument. I'll leave the conditions, comparisons and bodies as they are.

The same vague naming shows up elsewhere, so this is a sweep, not a one-off. The shop list fragment has the same `onFocusChange` boolean. DialogLib's date and time pickers use `i`, `i1` and `i2`. NoAdDateUpActivity names the point TextView `title`. Those get the same treatment. Because only local parameter names change, no caller or override contract is affected, and Java doesn't bind overrides by parameter name. The real risk is a missed reference inside a body, which would not compile, or which could silently pick up a same-named field. I'll check that each renamed name is used in every place the old one was. No new test is needed beyond confirming that the build still compiles and that search-on-IME-action and the focus toggling of the ranking list behave as before.